The broadcast action constant for the evaluation ("pingjia") update is named NEW_LIFEFROM_DETECTED. The name is misspelled and says nothing about what the action does. The name should describe the update action it carries, so readers on both the sending and the receiving side understand it. Its string value must stay the same.

The evaluation page's plugin, CNLogisticsItemView, builds an Intent with mailID and status extras and sets its action from its own copy of a constant named NEW_LIFEFROM_DETECTED. LogisticDetailDisplayFragment declares the same constant separately and uses it to build the IntentFilter for mReceiver in onCreate. On API 33 and up it registers with RECEIVER_NOT_EXPORTED. Both copies hold "com.taobao.cainiao.UPDATE_PINGJIA". The name is a typo of something unrelated, so anyone reading the filter has to look up the string to learn what it listens for.

I'm renaming both copies to ACTION_UPDATE_PINGJIA, which follows the usual ACTION_ prefix and mirrors the string. I could have one class reference the other's constant, but I'll keep the rename narrow and leave the declarations separate. The string value must not change, because it is what actually matches sender to receiver. Other references to the old name still need a search, since they would no longer compile. A test should confirm that a broadcast from the plugin still reaches the fragment's receiver.